The formatter wrappers and the bookmark tool carry some needless clutter. In DOCXFormatterWrapper.scale, the `image` parameter is already declared as Image, yet it is cast to Image again at every use. Across several getBounds methods and BookmarkTool, locals are assigned once and used or returned on the next line. This is a cleanup to make the code easier to read, and it must not change behaviour.

In scale, the parameter is typed as Image, so each ((Image)image) cast does nothing. Those casts wrap the calls to getOriginalBounds, getId, getOriginalImageFile, getOriginalImageFormat, getName and getTransformationOption, and they make the constructor call hard to read. I'll call the methods on image directly. The extra parentheses around the id string concatenation can go too, since the string is the same without them. Everything else stays as is: the width and height computed from absScaleX and absScaleY, setChanged(true), and clearing MAINTAIN_RATIO from the transformation option. In getBounds, the Pattern is compiled into a local that is used only to build the matcher, so I'll chain compile and matcher into one expression. The regex text itself is untouched.

The same pattern shows up in the RTF and ODF wrapper getBounds methods, and I'll fold those too so the three stay consistent. BookmarkTool's create, createRef and openRef each build an object into a local and return it on the next line, so they can return the new object directly. I could instead cache the Patterns as static finals. That would change allocation behaviour, though, and go beyond tidying, so I'm leaving it out. A test can check that scale still yields the same id string, the scaled dimensions and a cleared MAINTAIN_RATIO bit. getBounds should still parse the same inputs to the same values.